When someone types a wrong password on the login screen and then leaves it, the app saves that password anyway. On the next start it tries to sign in again with the bad credentials. Only a password that the server has accepted should be remembered. A refused one should leave the stored password alone and not trigger any automatic sign-in.

Right now the pause handler in login copies whatever is in the password field into PREF_PASSWORD, together with the username and the Dolibarr link. Nothing checks whether the server ever accepted that value. So a refused attempt, followed by a pause, replaces the stored password with the wrong one, and the next launch acts on it. I could clear the field on failure, but that discards the user's typing, and the username and link should still be saved. Instead I'll keep a boolean, passwordAccepted. It is set only in the success branch that starts dashboard, just before startActivity. The pause handler writes the password only when the flag is set, then resets it so a later pause can't reuse an old acceptance. If the password was refused, the previously saved value stays as it was.

login2 has the same pause logic and gets the same treatment in its "Connect" branch. The tests should pause after a refusal and check that a new launch starts nothing. For login, they should also check that Password stays empty.